The tour popup menu listener is typed against an unclearly named AppCompat popup class and its nested interface, r0_2 and r0_2.a_2. That makes it hard to read and keeps it out of step with the rest of the menu code. It should use AppCompat's public PopupMenu API under its readable names, with no change in behaviour.

Today MenuItemClickListener implements r0_2.a_2 from androidx.appcompat.widget. It handles the tour popup menu, and only the stored menuItem triggers add-to-collection for the TourEntity. The names r0_2 and a_2 say nothing about their role. The same pair is being replaced by PopupMenu and PopupMenu.OnMenuItemClickListener across the other menu listeners and adapters. In the adapter, menu.a becomes getMenu() and menu.d becomes setOnMenuItemClickListener, and in the long-click listeners the helper's a() becomes show(). Leaving this class on the old type would break that swap for it, because the adapter would hand it to setOnMenuItemClickListener. So I switch the import and the implemented interface to the public names.

The class body, which holds the adapter, menuItem and tour, stays as it is. The callback method itself still needs a look: it probably needs its public name and signature, onMenuItemClick(MenuItem) returning boolean, with an @Override if it doesn't already have one. HomeTourAdapter's menu building also needs checking so it uses getMenu() and setOnMenuItemClickListener. A test should confirm that clicking the stored item alone triggers add-to-collection and that any other item does nothing.